The case area filter has no test coverage. When several cases share an area, or one case lists the same area more than once, that area should appear only once in the list of case areas. The names should be ordered by pinyin, so 北京 comes before 上海. Looking up an area's id by its name should also work. A regression test should lock in these rules so later edits to the case code cannot quietly break the filter.

The test class for Ti_caseInfo covers creating and deleting cases through the 4400/4402 flows, but nothing checks getAreaAttrList or the static getAreaMap. I want a test that seeds two areas in ts_area, 上海 as zzarea1 and 北京 as zzarea2. It then creates three cases whose area_attr values overlap: zzcase1 carries "zzarea1|zzarea1x", zzcase2 carries zzarea2, and zzcase3 repeats zzarea1. The list probably comes from splitting area_attr on '|' and resolving ids against ts_area, so the repeated zzarea1 is the duplicate case I care about. The id zzarea1x has no ts_area row, and I deliberately make no claim about how it is shown. I only check that 上海 occurs no more than once, using lastIndexOf minus indexOf. I also check that 北京 is present and comes before 上海. A plain string sort of the Chinese characters would not reliably give that order, which is what pins the pinyin ordering. Finally, getAreaMap().get("北京") must return zzarea2.

Since the test writes to ts_area, cleanUp has to delete the zzarea% rows too. Otherwise later runs would hit leftover rows. The zzcase rows and the tb_logs entries for 4400 are already cleaned up. I also need to import assertTrue. Whether getAreaMap is cached statically still needs a look. If it is, stale data from another test could affect this one.